The adapter has two getTimeText versions, one taking a date string and one taking a Date, and they are meant to follow the same display rules. Today the string version carries its own copy of the today, yesterday and full-date logic. I want one place that defines those rules so the two cannot drift apart, with what users see left unchanged.

Right now getTimeText(String) parses the input with a SimpleDateFormat using "EEE MMM dd HH:mm:ss zzzz yyyy" in Locale.ENGLISH. It then compares the parsed day to today's yyyyMMdd and to yesterday's, where yesterday is now minus DateUtils.DAY_IN_MILLIS. Today gives "hh:mm a", yesterday gives the Arabic "امس " prefix plus the time, and any other day gives "yyyy-MM-dd hh:mm a". The Date overload's Javadoc says it uses the same rules, so the logic exists twice, and the string copy could change without the Date copy changing with it. The simplest fix is for the string version to parse and then delegate to getTimeText(Date). The catch block stays as the fallback for errors. The string version no longer needs its local timeText variable. The comment about the rules moves onto the Date overload, which now owns them.

Before delegating, I still need to confirm that the Date overload's body really applies the same three cases, including the Arabic prefix. If it differs, the output of the string path changes. A test should feed strings for today, yesterday and an older date, plus an unparseable string, and check that the output matches the results from before the change.